After a configuration change such as rotation, the privacy dialog appears twice, and the restored copy has no listener, so its agree and disagree buttons only dismiss it. After recreation there should be a single dialog, and its buttons should reach the current listener.

Right now `show` always builds a new `PrivacyDialogFragment`, assigns the listener to a field, and calls `dialog.show(fragmentManager, null)`. When the activity is recreated, the fragment manager restores the old dialog without a listener. The caller probably calls `show` again from its setup code, which adds a second untagged dialog. The user then sees two non-cancelable dialogs, and the one on top may be the dead one.

I could put the listener in the arguments, but a listener cannot be persisted, so I keep it in the field. I'll tag the dialog with a constant `TAG` and look it up with `findFragmentByTag`, reusing the instance if one exists. I always hand over the fresh listener. If the dialog `isAdded`, I return without showing it again. A test should recreate the activity while the dialog is up. It should then check that only one dialog exists and that pressing agree or disagree reaches the new listener. The callers that invoke `show` after recreation still need a look.